The per-player tracking entry exposes the current page index through a method called getInventory, which reads as if it returns an Inventory rather than an int. This is easy to confuse with MultiInventory.getInventory(int), which does return an Inventory. Callers should be able to ask for the current page by a name that says it is the page index.

Today PlayerMultiInventory.openNext and openPrevious look up the player's entry in MultiInventoryListener.players and call getInventory() on it to get an int page index. openNext then returns if index + 1 >= inventories.size(), and openPrevious returns if index - 1 < 0. The listener does something confusing with the same name: mie.getMultiInventory().getInventory(mie.getInventory()). There, one getInventory returns an Inventory and the other returns an int. The accessor on the tracking entry is being renamed to getPage, and every caller has to follow.

I'm keeping this a pure rename. The behaviour, the bounds checks and the open calls stay exactly as they are. The same call sites in BooleanMultiInventory and GlobalMultiInventory need the same swap. So do the click handler and the event constructors in MultiInventoryListener, and the tracking class's own definition. I still need to search for any other callers, since a missed one would break compilation. A test should check that openNext does nothing on the last page and openPrevious does nothing on page 0. Otherwise each should move exactly one page.